Dragging on the path view sets the aileron stick offset within ±0.26, but the elevator offset has no limit. A drag far along Y can push elevator well past the intended range, for example 0.39 for a point of (30, 30). Elevator should be bounded exactly like aileron, so path control behaves the same on both axes.

In onPointMoved, the X coordinate is divided by 20, passed through clampUnit, and then scaled by 0.26, so the X offset can never exceed ±0.26. The Y coordinate goes through the same division and scaling but skips clampUnit. Any drag beyond 20 units in Y therefore grows the elevator offset without limit. The throttle/yaw block adds getStickY() to getSecondarySliderY() for elevator, so this overshoot reaches flyCtrl.elevator directly. The nearby comments even describe this asymmetry.

The fix is to apply the same clampUnit to Y, mirroring X. I am not adding an ad hoc clamp after scaling, so both axes share one code path. The two comments need updating to say both axes are capped at ±0.26. The GPS control fragment builds stickPos the same way and has the same missing Y clamp, so it gets the same treatment. A test should check that (30, 30) yields (0.26, 0.26), that a negative Y such as -30 yields -0.26, and that in-range points like (10, 10) stay unchanged at 0.13.